In the report screen, the lambda that lists each claim's sources names its parameter `c`. That name is unclear next to `claim` and hides what the value is. It should be renamed to something readable so the code is easier to follow. Rendering must not change.

Inside the per-claim block of `ReportScreen`, each claim shows a verdict line. Below it, `claim.sources.take(2).forEach` lists the sources, and the lambda parameter is typed as `VerifySource` but named `c`. Next to `claim`, a one-letter `c` suggests "claim" or "child" rather than a source. That makes the `c.title ?: c.url ?: ""` expression harder to read than it needs to be. The comment just above already speaks of "a source", so the code should use the same word.

I'm renaming the parameter to `source` and keeping the explicit type annotation, since it documents the element type. I considered `it`, but it would drop that clarity. This is a pure rename. The `take(2)` limit, the title-then-url fallback with an empty string when both are null, the "↳ " prefix, the colors and typography all stay identical. No other code depends on a lambda-local name, so nothing else needs to change. No new test is needed beyond any existing check that at most two source lines render per claim.